The language-switching test in SettingsTest breaks because TeacherMainActivity no longer hosts its tabs in a ViewPager under R.id.vp_content. The test needs to open the settings tab another way and wait for the settings content to appear before it carries on.

Inside the locale loop, after the activity restarts and the locale and "language" header are checked, the test casts settings.findViewById(R.id.vp_content) to ViewPager and calls setCurrentItem(3). The main activity's tab host is changing, probably to a non-ViewPager container, so that cast fails or the lookup returns null. The androidx ViewPager import then has no use. Rather than cast to whatever new container type is used, I'll go through a shared showTab(activity, index) helper, probably kept with other test helpers such as next and waitUntil. That keeps the test free of how tabs are rendered.

Tab switching may now be asynchronous, with the fragment's views inflated a little later. So after showTab(settings, 3) I wait until R.id.tv_changeLanguage can be found before the next iteration uses it. The lambda needs an effectively final reference, and settings is reassigned in the loop, so I copy it to a local first. The test should still show that each locale and header change applies and that the settings tab's language control is reachable after every restart.